Three display and touch bugs need fixing, with regression tests. A duck that has been hit but is still alive sometimes shows the destroyed frame. Sized characters register taps up and to the left of where they are drawn. Drawing a circle outline around a target moves that target's point, so it drifts every frame. Taps should land only on what is visible, and targets should stay where they are.

Character.draw works out the hit frame as startHitPoint minus hitPoint and then clamps it to hitBitmap.size()-1. The last entry in hitBitmap is probably the destroyed image, so a duck that has taken enough hits but is not destroyed can reach that frame. I will clamp to size-2 so living ducks only page through the intermediate frames. containsPoint without a radius accepts anything from mPosition minus width/height to mPosition plus width/height. The bitmap is drawn at mPosition, so the box should start at mPosition. I will update the doc comment to match. BasicTouchPlay.drawCircleOutline adds circleSize/2 to the caller's Point in place. Copying the Point after the circle is drawn and before it is shifted keeps the shifted coordinates local.

The tests pin each of these down. One draws a tapped living duck through a Canvas that records the bitmap it gets, then asserts the duck is not destroyed and that the recorded bitmap is hitBitmap.get(1). This depends on what the tapped(43, null, 2) helper sets up, which I still need to check. Another builds a 40 by 40 Character at (100, 100) and checks that (120, 120) is a hit but (90, 90) is not. The last draws an outline around (100, 100) and asserts the point's toString is unchanged. Sibling tests cover the related fixes elsewhere: miss counting, the score reset, and the pause timing.